The market tests keep two copies of the same helper: the watch list test and the search test each have a private row lookup that finds a list child by the text in its tv_stock_name view. Apart from the parameter type (RecyclerView in one, ListView in the other), the code is identical. Any fix or change to how rows are found has to be made twice and can drift. There should be a single shared lookup that both tests use, and the tests should behave exactly as they do today.

Today WatchListTest has a private static row(RecyclerView, String) and SearchTest has a private static row(ListView, String). Each walks the list's visible children, finds tv_stock_name in each one, and returns the first child whose text matches the name. If none matches, it throws AssertionError("no row " + name). Both only call getChildCount, getChildAt and findViewById. RecyclerView and ListView are both ViewGroups, so one method that takes a ViewGroup can replace both.

The package already has a shared test helper, the final class Market, with user(phone) and state access. That makes it the natural home, and a new utility class isn't needed. I'll add a package-private static row(ViewGroup list, String name) there with the same loop and the same failure message, plus the View, ViewGroup, TextView and R imports it needs. Then each test calls Market.row instead of its own copy, and the private copies go. In SearchTest the View and TextView imports become unused and should be removed. ListView stays imported because the test still declares the list. WatchListTest still uses View in its price helper, so nothing changes there.

One edge case: the lookup only sees attached children. A RecyclerView row that is scrolled off screen is not found, exactly as before, so no test's behaviour shifts. Once it's shared, that limit is worth writing in the doc comment. No new test is needed. The existing watch list and search tests exercise the helper on both list types. They should pass unchanged and give the same assertion text as before.